When someone leaves the call screen and the app lacks permission to draw over other apps, the notification that appears shows only a title. Nothing tells the user what to do. The notification should say in plain words that the app needs to be allowed to show over other apps to keep the call on screen, so users can grant it and get the floating call overlay.

When the overlay permission is missing, UniversalNotification builds a notification with the scenario channel title and a content intent that opens ACTION_MANAGE_OVERLAY_PERMISSION for the package. It has no content text, so the user sees a title and has to guess that tapping it leads to a permission screen. I'll add setContentText from a new string resource with the wording "To keep the call on screen, allow the app to show over other apps." I'm keeping the existing intent and title rather than adding an action button or a second notification. The text alone tells the user what to grant, and the tap already lands on the right settings page. The string resource itself still has to be added.

The existing overlay test in CallScreenTest starts with the permission granted, so it never reaches this path. I'll start it with canDrawOverlays false and leave the screen. Then I'll read the first notification from the shadow NotificationManager and assert its EXTRA_TEXT exactly. Next I'll grant the permission, restart and resume the call screen, and leave again. That checks that the overlay still appears and hangs up on a second tap. It also pins down that an earlier refusal doesn't stop the overlay once permission arrives.